Each Robolectric API test in the datacenter module repeats the same setup by hand. It initialises Utils, starts a stub ApiServer, points HttpBuilder at it, creates a user and puts that user's token into DataCenter's HTTP headers. The copies have drifted slightly apart and are tedious to maintain. One shared way to bring up a signed-in session against the stub server is wanted, so each test just asks for it and gets the server and user.

Today HallApiTest's setUp does five steps inline. It calls Utils.init with the Robolectric application, starts ApiServer on port 0, sets the HttpBuilder base URL to server.getUrl(), creates a user through server.store.createUser(), and writes the "token" header into DataCenter. AccountApiTest, VirtualMallApiTest, CertifyApiTest, UploaderImplTest and others repeat this almost word for word. I'm moving that sequence into a HomeScreen helper in com.evdarex.sliao.ui.main. Its start() does the bootstrap and exposes both server and user, and it also has a stop(). A screen-level entry point reads like "the app is on its home screen, logged in", which a small static util would not say. Tests that only need the server can take .server and ignore the user.

In HallApiTest I keep the ApiServer and Store.User fields, assign them from the HomeScreen, and still register with HttpConverter.EVENT_BUS afterwards. I can drop the Utils, DataCenter, HttpBuilder and RuntimeEnvironment imports. SelfRepositoryTest also has a conditional DataCenter.init, so HomeScreen.start probably needs to handle or allow for that; that still needs a look. A test should confirm that requests made after start() go to the stub server and carry the user's token.